When a user edits a case section in the web editor and taps save, the HTML passed back to the app is garbled. Every backslash the user typed is lost, line breaks and escaped quotes are not restored properly, and only "<" gets partly fixed. A very short result can even crash the screen. The saved text should match exactly what was in the editor. The web view's debug mode should also stay out of release builds. The web page and its script bridge should go away when the screen closes, instead of outliving it.

Right now the save listener calls getHtml() through AgentWeb and gets back the script's result as a JSON-encoded string literal. The code then "decodes" it by hand. It strips every backslash with replaceAll, swaps the leftover "u003C" for "<", and chops off the first and last characters as the surrounding quotes. That destroys real backslashes in the content, leaves "\n" as a bare "n", and turns "\"" into a plain quote only by accident. Any literal "u003C" the user typed would also become "<". If the result is shorter than two characters, the substring calls throw.

The proper fix is to treat the value as what it is, a JSON string, and parse it. Gson is probably already on the classpath, since other code in the project uses it. So I'll call new Gson().fromJson(s, String.class), which handles every escape, unicode sequences included, in one step. I don't want to extend the replaceAll chain for each escape I can think of. That approach would stay wrong for cases like an escaped backslash followed by "u003C". One edge needs a look: if getHtml() returns nothing, the result is the literal "null". Gson turns that into a Java null, and I need to check how the result-code branches that follow handle a null string.

AgentWebConfig.debug() currently runs on every visit to this screen, whatever the build. I'll guard it with the FLAG_DEBUGGABLE bit from getApplicationInfo(), so debug builds keep the same behaviour and release builds don't get it. The activity also never tears down its WebView. I'll add an onDestroy that calls destroy() on the WebView from getWebCreator() before super.onDestroy(). This matches the cleanup other screens are getting, such as the handler and countdown timer cancellations.

A test should load the editor with content containing "<", a newline, a backslash and a double quote, press save, and check that the extra carried by the result intent equals that text exactly. It should also finish the activity to confirm the WebView is destroyed without errors.